On the captcha input screen the soft keyboard is dismissed whenever `InputCaptchaView.hideKeyboard()` runs. Users then have to tap the field again before they can keep typing the code. The keyboard should stay up on the captcha edit text instead, so entering the code is not interrupted.

Today `hideKeyboard()` in `InputCaptchaView` takes the view from `getEditText()` and, when it is non-null, calls `hideSoftKeyboard()` on it. That null-safe call is the only thing it does. Whatever path invokes it therefore closes the keyboard. The smallest fix is to have the method bring the keyboard up with `showSoftKeyboard()`, which the file already imports and uses elsewhere. The `hideSoftKeyboard` import then has no use and can go. The null-safe call on `getEditText()` stays, so a missing edit text is still a no-op.

Renaming the method would be cleaner, because `hideKeyboard` will now do the opposite of its name. But I would have to check every caller first, and some of them, probably in other files, may really need the keyboard closed, for example when leaving the screen. I still need to look through those call sites. A test should check that calling `hideKeyboard()` leaves the soft keyboard visible and focused on the captcha edit text, and that nothing breaks when `getEditText()` returns null.